The verification banner property still depends on the old formui message helper and on the old verification package's form-state collector. Now that the verification code lives under the app.mypayment packages, the banner text should resolve through those. The precedence must stay as it is: a message set on the form comes before the banner message from its details.

The `bannerMessage` extension on `MyPaymentVerificationViewModel` collects `formDraftFlow` through `collectAsNonNullableFormState` from the old `verification` package. It takes the `VerificationFormState2` from `.value.first` and returns `messageToUser`, or else falls back to `details.bannerMessage?.getMessage()` from `formui`. Related code is moving banner types from `MyPaymentFormMessage.FormBannerMessage` to `MyPaymentForm.FormBannerMessage`, and `formState` construction now uses `initialForm`. So I probably need the banner helper and collector that live alongside that model, which are the `message` property in `app.mypayment.form` and `collectAsNonNullableFormState` in `app.mypayment.verification2`.

I only swap the imports and replace `getMessage()` with `.message`. The `?:` order and the null-safe call stay the same, so a null banner still yields null. I should check that `.message` resolves text the same way `getMessage()` did. That matters most if the old helper was composable and the new one is a plain property. A test should pin down that `messageToUser` wins when both are set, that the details banner text is used otherwise, and that the result is null when neither is set.